The online video player screen misbehaves in several ways. If it opens while the environment counts as restricted, playback can later start without the screen being fully set up, because the presenter and the deep-link extras were never prepared. Picking automatic quality after a fixed track has no effect. A view can be counted when nothing is playing. Error reports store the viewer's IP address wrapped in quotes. After an error, the player restarts even while the screen is closing. The screen should set itself up fully, apply these choices correctly and report accurate data.

Right now onCreate checks isRestrictedEnvironment straight after setContentView and returns before attachPresenter, parseDeepLink and the view setup. The comment expects onResume to set pendingRestart and call loadContent once the restriction clears. But loadContent reads the extras that parseDeepLink writes, and it relies on the presenter, so that later start runs against a half-built screen. I'll move the check down to just before loadContent. The presenter, the deep-link extras, the restriction text, the speed options and immersive mode all get set up first, and only building the player waits for the restriction to clear. Blocking the first frame still works, because FLAG_SECURE is set before any of this.

The progress ticker fires once a second and calls reportVideoCount when seconds is 5 and hasMaxCount holds, whether or not anything is playing. A stalled or paused video can reach that tick and use up one of the viewer's limited views. I'll add isPlaying to that condition. I'll check that the activity keeps this flag up to date on play and pause. Otherwise the gate only moves the problem somewhere else.

In the track-selection handler, when selectionOverride is null, the code calls buildUponParameters and clearSelectionOverride and then drops the result. The override is never cleared on the selector, so going back to automatic quality does nothing. The other branch already builds parameters through the same builder. I'll pass the cleared builder to trackSelector's setParameters. Then both branches end up applying their parameters.

onIpAddressFetched reads the address with toString on the JSON element, which keeps the surrounding quotes. I'll type the parameter as Gson's JsonObject, which is what the presenter's logPlayerError passes. I'll check for the key with has and read it with get and asString. The fallback stays as it is: when the response has no "ip", the last fetched clientIp is sent. The event goes out through AnalyticsEvents.trackEvent. I still need to confirm that the helper offers that name with a map-and-context signature.

Other things to fix while I'm here. onPlayerError always calls player?.prepare() after logging, which re-prepares a player whose activity is finishing. I'll guard it with !isFinishing. Several calls have unclear names: the colour alpha helper, the action-bar hide and show, the watermark image load and the ticker's scheduler. I'll write them as ColorUtils.setAlphaComponent, supportActionBar hide and show, Glide.with/load/into and Schedulers.io(). The alpha stays 0 and the grey stays 160,160,160, and fullscreen still hides the bar while portrait shows it, so the behaviour doesn't change and the code becomes readable. That needs imports for Glide, ColorUtils, JsonObject and Schedulers.

Tests should run the activity under Robolectric against the seeded backend. The hosted video should load with a media item ending in player/media/201/index.m3u8. Pressing back should finish the activity and record both the watch entry and an eventType 2 subscriber event. With videoMaxCount set, the view should be counted once after five seconds of play, along with an eventType 1 event. With zero watch time left, the restriction dialog should appear, and confirming it should close the screen. I'd also like a case that starts in a restricted environment, clears the restriction and checks that loadContent still plays the deep-linked content. Another case should raise a player error and check that the logged ip_address and the analytics params carry the bare address.